The collections search screen matches user tags against the keyword with its own copy of the matching rule, separate from the one the search provider uses for favorites. Tag suggestions and favorite results should match keywords exactly the same way, including texts that are null.

Right now `CollectionsSearchFragment` has a private static `contains` that lowercases both strings with `Locale.getDefault()` and checks containment. `CollectionsSearchProvider` has a private static `contains` with the same rule plus a null guard on the text. The fragment's copy has no such guard, so a null entry from `FavoriteOperator.getFavoriteTag("")` would throw. Whether such an entry can occur still needs a look. Either way, the two copies can drift apart.

Adding a null check to the fragment's copy would leave the duplication in place. Instead I make the provider's helper public, document that null text simply means no match, and have the tag loop call `CollectionsSearchProvider.contains`. Then I delete the fragment's helper and its now-unused `Locale` import. The keyword is already non-empty there because of the `TextUtils.isEmpty` check. A test should pin down case-insensitive matching and that null text returns false instead of throwing.